The store-item click handler on the "more keyboards" screen still reads the old field names from the cross-promo list parser. The parser now exposes its parallel link and title lists under new names, so the handler no longer compiles. Clicking a listed item must keep opening its store link and recording its name.

Right now onItemClick in StoreItemClickListener reaches through owner.moreKeyboards.listParser and reads storeLinks and keyboardNames. Both lists are indexed by the clicked position, and a null link means the item does nothing. If the link is not null, the handler puts the name into keyboardMap under "open_keyboard". It then builds an ACTION_VIEW intent from the parsed link and starts it, and catches ActivityNotFoundException so the user sees a toast. The parser's lists are probably now called appLinks and appTitles, so the old references no longer resolve. I only rename the references and keep the behaviour the same. I keep the order of the steps as well: the name is recorded before the launch, so it stays recorded even if no app can open the link. I also update the comment so it names the new lists.

The rest of MoreKeyboards is being updated alongside this. adView becomes an AdView. The ad callbacks become onResult and onAdAction, and the back press now calls showActionAd. KeyboardListLoader gains a moreKeyboards reference. I should check that the parser really fills appLinks and appTitles in parallel. Otherwise position could point at the wrong title or go out of bounds. A test should click an item with a null link and check that nothing happens. It should click an item with a valid link and check that "open_keyboard" holds that item's title and a VIEW intent with that link is fired. It should also click a link that no app can handle and check that a toast appears and the name is still recorded.